FilterObserver, like several sibling click handlers and observers, still checks its non-null argument through the opaque helper `z1.b_2.g`. Its intent is unclear to readers and it is out of step with the rest of the code. It should use the standard Kotlin runtime null-check instead, with the same behaviour.

In `onChanged`, FilterObserver takes the captured `MainActivity` and casts the argument to `FilterBean`. It then calls `b_2.g(mainActivity, StringDecoder.decode("", ""))` before showing `tvJunkFound` and `tvJunkSize` through the binding. The call site suggests `b_2.g` is a non-null parameter check, but the name says nothing about that. Other classes such as MainSpeedTestClick, ScanTextObserver and VisibilityHideObserver carry the same call, and MainAdHandler and ExtraMapFiller also extend unclear base types. So I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, rather than leaving this one on the old helper.

In this file only the import and that one call change. The argument and the decoded message string stay exactly as they are, so the check keeps guarding the same value. I should still confirm that `b_2.g` had the same contract, because a different exception type or message could change behaviour. Any remaining users of `z1.b_2` elsewhere also need a look before that class can go. A test should pin down that a non-null activity still makes both junk views visible.